The update manager's callback handlers are full of local string variables that are built and then never used. They look like leftover log messages, for example "Ready to allowDownload ..." and "File ... need to Update", and they appear in both the download-only and the check-only callbacks, in the parameter setup, and in showUpdateDialog. They clutter the code, trigger unused-variable warnings, and still spend work concatenating strings on every progress callback. I want them gone, with every callback and dialog behaving exactly as it does now.

Right now each IUpdateCallback.Stub in UpdateManager opens most of its methods by assigning a concatenated message to a local such as a, a1, a2, s or error1. Nothing reads these locals. They are not passed to a logger, a Toast or the dialogs. The same pattern shows up outside the callbacks: after the channel_code parameter is put into the map, the code builds aaa from param.toString() and drops it, and showUpdateDialog starts by building a "checktpye" string from updateType. Every one of these is a dead store.

These were probably debug log lines whose actual logging call got stripped, leaving only the string building. The cost is small but real. OnFileDownloadingProgress can fire often, and each call builds a string nobody uses. The bigger cost is readability. In OnFileUpdate and OnDataFileUpdated the meaningful logic, and the comments about keeping the last entry's version and recording only successful downloads, sit behind lines that look important but do nothing.

One option is to turn these strings back into real log calls. I am not doing that. Nothing in the file shows which logger or tag the project uses, and adding logging is a behaviour change, whereas this task is cleanup only. The other option is to leave them for the compiler or R8 to strip. That removes the runtime cost but not the clutter or the warnings. So I am deleting the declarations outright.

Deleting is only safe where the right-hand side has no side effects. The expressions are plain string concatenations of parameters and fields: fileName, process, total, info.name, info.size, info.ver, errorInfo, updateType and param. Concatenation calls toString on the list and the map. Those are ordinary collection types whose toString should not change state, though I will confirm UpdateFileInfo's toString does nothing unusual, since it is used when the list is concatenated in the download callback. The TextUtils.isEmpty call inside the s string is also pure. After the deletions several callbacks have empty bodies: OnFileDownloadingBegin, Progress, End, Retry and OnFileUpdateComplete in both stubs, and OnDataFileUpdated in the check-only stub. That is fine because they are interface overrides and must stay. I also need to check whether the TextUtils import is still used anywhere else in the file. If not, it should go too, to avoid a new unused-import warning.

Control flow stays the same everywhere else. The loops over updateFileInfoList still set newVersion from info.ver in the download path. The check-only path still posts one Runnable per entry to the main looper. OnError still posts the hide-and-report runnable. The ifError check in OnDataFileUpdated still guards the writes that checkLocalUpdate reads. The updateType == 1 branch still calls downloadLatest, and showUpdateDialog still lazily creates the LoadingDialog when updateType is 2. No other file references these locals, since they are method-scoped.

For verification, the behaviour worth pinning down is unchanged. A test driving the download-only stub with a non-empty list should see newVersion set from the last entry. A test calling OnDataFileUpdated with ifError false should see the three keys recorded, and with true should see nothing recorded. A check-only run should post one dialog update per entry, and OnError should hide the dialogs. Beyond that, a clean compile with no new unused-import warnings is the main check.